The sign-in callbacks in app.hms.signin still log through the old Logger2 class in app.log2. The rest of the code base is meant to use the standard Logger from the same package. These classes should log through Logger with the same levels, tags and messages, so logging stays consistent and Logger2 can be retired.

Right now RefreshTokenCallback imports app.log2.Logger2. It calls Logger2.warn on three early-return paths: a non-200 errorCode, a response that is not a String, and a GetTokenResponseEntity that fails to parse. Each path clears the refreshing flag through HomeStateManager.setRefreshingFlag before it logs. The sibling classes in this package use Logger2 the same way: AccessTokenCallback, UserInfoCallback, SignInResultCallback, SignOutResultCallback, SignInEventListener and ToastRunnable. Nothing is broken in behaviour. The need is to move the package onto app.log2.Logger.

My plan is a straight rename of the import and the call sites. The arguments stay exactly as they are: the leading boolean, HomeStateManager.LOG_TAG, and the message fragments. I could add a wrapper or alias to keep Logger2 call sites compiling, but that would just keep the old name around. Control flow stays the same, including the path where the refreshing flag is left set, so it is not part of this work. I still need to confirm that Logger provides warn and i with the same variadic signature and the same meaning for the boolean. I also need to grep for any remaining Logger2 references in other files. A compile check plus existing callback tests should cover it: each error path still logs and returns with the same flag state.